The page-forms test only checks that pages are read and that a text item shows the text of its key. Nothing yet checks what happens on screen: how docked containers and grid columns are sized, and how they re-size when the screen turns. Arrow-key focus movement, removing, cloning and inserting items, and the properties scripts read and write through the form, container, item and object adapters are also untested. I want the test page and style to carry enough to exercise all of this, and tests that pin the current behaviour, so layout or focus regressions show up at once.

Today the fixture writes two pages, the first of them "main", with a top and a left docked container and a grid of six items. One grid item, N, holds a nested container, and one, t, is a text item keyed "greet". The style packet names font file 1120 version 1, but nothing ever delivers that file. The item helper takes a nested flag and a text key. For a plain item it writes the tail, meaning the key and then the sizes, itself. For a nested item it leaves the tail to the caller through itemTail. That covers reading the page and little else.

To test layout I need real text measurement, because the assertion I care about is that t wraps to two lines in its 50 px column and that its height sets the grid's second row. That needs a font that actually loads. So the style should name the 12 px font id and the version the stub file builder uses, not a made-up 1120/1. Setup must then answer the file requests: tick the UI, and for the font and the three files it names, build a stub file and pass it to onFileReceived as a packet-8 answer. An id that is not in the cache, or whose entry already has data, is skipped. A final tick then lets the page settle.

The object-property test needs an item that carries an obj, and that forces the helper to change shape. The obj block has to sit between the item header and its size fields, just as a text key or a nested container does. The boolean parameters cannot express that order. So I am reducing the helper to writing the header with whatever extra bits the caller passes (0x100 child, 0x200 text key, 0x400 objects) plus the id and value. A separate size writer handles the tail, and a small plain-item wrapper covers the common case. Each caller then writes its own middle part in stream order. For e that middle part is one obj with id 5, disabled, at 3,4,0, with no values or controls and one pass. This keeps each item's bytes readable at the call site.

I also want the grid to fill the space left by the docked containers. The container helper gets a style argument, the grid uses "full", and the skin defines "full" with a minimum width of 100 %. I read the flag word 1 << 12 as the min-width bit, and that still needs checking against the style reader.

The tests should pin concrete numbers. At 240x320 the top container is 0,0,240,20 and the left one is 0,20,30,300. The grid is 30,20,210,300, with columns 50, 52 (25 % of 210) and 40 (the auto column takes the nested container's width). After resizing to 320x240 the percentage column becomes 72. For arrow keys, a fixed key sequence should give a fixed path. That path covers entering and leaving the nested container, stopping at the ends of a line, wrapping vertically through the form's containers, and breaking the tie between n1 and n2 by keeping the later one.

For item manipulation, removing b drops the count to 5 and keeps focus on the activated d. Cloning N must deep-copy its nested container. Copying a into the nested container at index 0 makes it focused and grows N's depth to 15 + 12 px. Through the adapters I check the form's id, focused item and page fields, the container's count and width, and that hiding the container zeroes its canvas width. I also check an item's value, its visibility and the effect on vindex, and arbitrary data. For the obj, id, x, visible and enabled are read, and making it invisible must leave it disabled.